The device search list comparator in DeviceListActivity uses terse names (v1, v2, vi1, vi2), so it is hard to tell which node and which vehicle belong to which side of the comparison. Anyone checking the online-first ordering has to keep mapping the names back to lhs and rhs. I want the comparator to read clearly, with every ordering result exactly as it is now.

The comparator casts lhs and rhs to ListNode and looks up each node's VehicleInfo through deviceSearchListCache.findVehicleWithVehiIdno using the node's oid. When both vehicles are found, two online vehicles compare by name, and an online vehicle sorts before an offline one. When a lookup returns null, two missing vehicles compare equal and a missing vehicle sorts first. The logic is fine, but the names v1/v2 and vi1/vi2 are generic. It takes some effort to confirm that the -1 and 1 results point the right way, and that is exactly where a sign mistake in a comparator would hide.

I will only rename, tying each local to its side: lhsNode and rhsNode for the casts, lhsVehicle and rhsVehicle for the lookups. I am deliberately not restructuring the branches or changing return values, because this should be a pure readability change with no behavioral risk. Every use must be renamed consistently inside the anonymous comparator, including the name comparison and all null checks. Nothing outside the method refers to these locals, since they are scoped to compare. Ideally a test pins down the existing order before and after: online before offline, names compared when both are online, and missing vehicles first. The ordering should be identical.